When an invitation intent arrives while the app isn't ready to act on it, its deep link is lost. The service that handles bounty and invitation tracking should be able to keep that link so the home screen's next config refresh picks it up. Invitations should not go unprocessed just because they arrived at an awkward time. An intent with no link should simply be ignored.

Right now BountyService can only start itself to send tracking info. sendTrackingInfo builds an options URL for "bounty" and runs it through the AppConfigRequestFactory request. Nothing keeps an invitation's link for later. OptionsSettings already tracks a last-used deep link, and the home screen's config refresh probably reads it. So the simplest fix is a small static entry point that writes intent.getDataString() there. It should return early for a null intent or null data, which avoids overwriting a stored link with nothing. I want this instead of starting the service early, because the refresh already carries the link when the app is ready.

Separately, OpmlResponseObserver is no longer nested in OpmlUtil. It is now a top-level class in tunein.network.response, and OpmlUtil keeps only the parser. The anonymous observer here needs its import and type updated, as SubscriptionController does. A test should confirm that a link-bearing intent stores its data string, and that null intents or intents without data leave the stored value untouched.